Null-safe equality checks are done through several different helper classes (ArrayUtil, NullChecks, Checks, RuntimeChecks and others), all doing the same job. Consolidate them onto one shared equality routine so that every equals and change-detection path behaves alike and there is less duplicated code to maintain.

In this factory, the DRM branch reuses a cached session manager. Under voiceControlImpl2.lock it compares the incoming drmConfiguration with voiceControlImpl2.configuration using ArrayUtil.areEqual. If they differ, it stores the new configuration and rebuilds sessionManager through createDrmSession. The comparison has to tolerate null, since the cached configuration is probably null on first use. The same two-argument null-safe check is repeated across the codebase under many owners: SlotArrays and Period2 also use ArrayUtil, while other classes use SharedUtils, RuntimeChecks, NullChecks, KotlinChecks, RuntimeHelpers, CidResolver and Checks. That scattering is the real problem.

Kotlin's Intrinsics.areEqual is already on the classpath (MapsKt is imported elsewhere) and has the semantics every caller expects: both null is true, one null is false, otherwise equals. So I switch this call and the others to it and add the import. I'm not writing a new helper. Before removing the old areEqual methods I still need to confirm each had identical semantics and no other callers. A test should check that an equal configuration keeps the cached sessionManager, a different or null one rebuilds it, and a null cache is handled.